Importing a pre-configuration Excel workbook is unreliable. The import-info sheet is often not found, so the NE type is never read. A failed file open or a non-numeric value in a range-checked column can crash the whole import, and a failed output file open crashes the export. Import and export should handle these cases: find the right sheet, and skip or keep bad data rather than aborting.

In the import routine, the loop over sheets reads getSheetName() before selecting any sheet. It then calls setSheetNum(sheetCount-1) on every pass, so after the first pass the name it compares against PreConfigInfo.CONFIGNAME_IMPROTTABLEINFO is always that of the last sheet. It should select sheetIndex first and then read the name and the cell at (1, 0). If readExcel.open() throws IOException, the error is logged and the code goes on to use an unopened reader. I return an empty list of PreConfigTableModel there, which fits the method's return type and probably won't surprise callers. The export has the same problem: when FileNotFoundException leaves eos unset, the code still uses it, so I return early.

For columns with a max value, Long.parseLong fails on text. I don't want to drop the cell or stop the import. I add the raw colValue to bean.getColDatas(), increment index just as the normal path must, and continue, so the columns stay aligned. Tests should cover a workbook where the import-info sheet is not the last one, a non-numeric entry in a bounded column (kept as-is, later columns still aligned), and a missing input file (empty result).